Several screens signal refreshes over EventBus by posting bare integers, 666 for order-list refreshes and 889 for general refreshes. These magic values are scattered and easy to mistype or drift. They should come from one shared, named definition so senders and subscribers stay in agreement.

Today ShoppingCartActivity posts the literal Integer 666 after a successful delete. Subscribers match on the value, and that includes getEventBus in this same activity, which queries the cart again alongside the direct qryShopCar call. The same 666 and 889 literals appear in the evaluation screens, order detail, submit orders, the member screen, personal information and binding. Nothing ties a sender to its receivers except a number repeated by hand. I'm routing every post through named constants in Constants, ISREFRESHORDER and ISREFRESH, instead of adding new event classes. Event classes would force every subscriber to change its signature. Constants keep each one matching an Integer.

The risk is the values. ISREFRESHORDER has to stay equal to 666 and ISREFRESH equal to 889, or subscribers that still compare against literals go silent. Those subscribers probably live in files not yet touched, and they still need a look so they switch to the constants too. A test should pin down that each constant keeps its old numeric value, and that a delete here still makes the cart refresh.